Since the collections in the HTML exporter became generic, it is full of casts that do nothing. Values from the field-by-offset map are cast to Field, bookmark names from their vector are cast to String, and table distance values are cast to float before being divided. The compiler and IDE flag each one as redundant, which hides warnings that matter and makes the code harder to read. I want these casts gone so the file compiles cleanly on this point. HTML output must not change at all. The same cleanup is happening in the other readers and writers.

In the HTML exporter, writeAddinData, writeCheckBoxField, writeDropDownField and writeTextField each start by getting the Field for a position from fieldsByOffset, then cast the result to Field. The bookmark loop that nests SPAN elements passes bookmarks.elementAt(i) to addAttribute as the mso-bookmark value, with a String cast in front. The floating-table margin code reads the distance on each side from od (getLevelRight, getLevelUp, getLevelDown, and the value before them), casts it with (float)top, and divides by Units.pixelsPerPoint. It then writes the mso-table-*space value and a margin 2.25pt smaller.

These casts were needed when the collections were raw and returned Object. Now fieldsByOffset is probably declared with Field as its value type, and bookmarks probably holds Strings. That makes both casts no-ops that the compiler reports as redundant. I can confirm this from the declarations. If either one is still raw, the object casts must stay, or the declaration gets a type parameter. The same pattern runs through the other files in this sweep, such as the animation writer, the slide reader, the text body parser and the RTF exporter. So this is one consistent cleanup, not a rewrite. The casts on document.getHandler(...) to FieldHandler and FormFieldHandler stay. getHandler probably returns a general type, so those casts do real work.

The float casts are the only ones that could change behaviour. If top is an int and Units.pixelsPerPoint is also an int, dropping (float) would turn the division into integer division and truncate the margins. I will remove that cast only after checking that top is already a float, or that pixelsPerPoint is a float. In either case the division is already floating-point and the cast adds nothing. The warning suggests that is true, but I will check the declarations myself rather than rely on it. The nearby ftop - 2.25f + "pt" concatenation is left as it is.

For the generic lookups, behaviour stays the same. A missing key still returns null, so the existing early returns on eleField == null still cover absent fields. The implicit checked cast the compiler adds for generics behaves like the explicit cast did, so an element of the wrong type would still fail the same way at the same point. No other code in this file needs to change for these edits.

A test should pin down the output, not the source. It exports a document with a check-box, drop-down, text and add-in field, some nested bookmarks, and a floating table with nonzero distances on all four sides. It then compares the HTML with the current output. The mso-table-lspace, rspace, tspace and bspace values and their margins should still be fractional, for example 9pt giving a 6.75pt margin as the comment describes. The comparison with the current output, not the fractional margins, shows the division stayed floating-point, since ftop - 2.25f is fractional even when ftop is a whole number. The mso-bookmark SPAN nesting should also be unchanged.